Callers that read the time-text metadata use a name, `getTimeMeta`, that reads like a cheap accessor even though it parses the whole text each time. The separator dialog, the hour-format picker and the time-zone editor item should all make the parsing visible. Behaviour must stay exactly the same.

In this command, the separator input dialog calls TimeTextProvider.getTimeMeta(properties.text) when the user confirms. That call re-parses the whole metadata, and only the separator is overwritten before the result is stored back. The companion helper getSeparator does the same full parse just to read one field. Its doc comment already says so, but the name getTimeMeta hides the cost and suggests a stored value. I am renaming the provider function to parseMeta so each call site says what it does. I am keeping the re-parse-then-modify pattern, because it is what lets the other stored fields survive an update.

The change is a pure rename. The provider function has to change too. The hour-format command and CommandsFactory.createTimeZoneTimeItem switch callers at the same time, and any remaining getTimeMeta callers still need a search. A test should check that setting the separator leaves hourFormat and timeZoneId unchanged, and that getSeparator returns the stored separator.